Pull-to-refresh on the order and customer list screens sometimes won't start. When the list is at its top, a downward drag can do nothing, so the list never refreshes. The tests that drive these pulls each carry their own copy of the touch-sequence helper. I want pulls from the top to refresh reliably, and I want the tests to share one way of simulating a drag.

The pull only starts when isReadyForPull returns true in PullToRefreshListView. Right now that needs getFirstVisiblePosition() to be exactly 0. The header row has no height while it is hidden, so a list sitting at its top can lay out starting from row 1. When that happens the check fails and the drag is ignored. I'll loosen the check to accept position 0 or 1 and keep the test that the first child's top is at or below the padding. That second test should probably still stop a pull when the list is scrolled part way down, but that needs a look.

On the test side, OrderListTest has a static drag(from, to) that sends a down event, a move to the midpoint, a move to the target and an up event. CustomerScreensTest has its own pull that idles the main looper for a second and then sends much the same events. I'll put one drag(PullToRefreshListView, from, to) into the shared Backend helper, with the imports it needs. Both tests will call it, and I'll remove their copies and the imports they no longer use.

The new drag does not idle first. The customer test probably still works without that one-second wait now that the readiness check is relaxed, but I should check. The tests should show that a pull from the top while the server is down ends with a toast and a header whose visibility is GONE. They should also show that a later pull loads the new order.